The helper calls in the global procedure that checks and updates file structures have names that say the wrong thing. A call that switches error handling on and off reads as counting fields. A call that lists the data files reads as fetching an empty value. A call that opens each file reads as validating a record. The error-code lookup reads as a file status query. Anyone maintaining this loop is misled about what it does. The wanted outcome is that each call's name matches its action, with behaviour unchanged.

Today the procedure first calls getFieldCount with "*" and 524288, and calls it again with "*" and 524289 after the loop. That pairing only makes sense as turning a mode on for all files and then restoring it, probably an error-handling mode. The walk uses pourTout over the "\r\n"-separated string from getEmptyValue, which actually wraps a file listing. Inside the walk, isRecordValid is called on each name, and it opens the file. When that throws WDException, getFileStatus(2000) is compared with 70016, and when not in a thread a toast says the file structure is being updated. None of these names describes the call, so I am renaming them in GalraVioFunctions to setErrorMode, listFiles, open and getLastError. I am not wrapping them in new aliases, because keeping the old misleading names alive beside the new ones would leave the confusion in place.

Since these are static methods used across the project, every caller has to move with the rename. The project startup code, which also calls getEmptyValue, and the notification window use sibling helpers that are being renamed in the same pass, and any other callers of the four methods still need a look. The method bodies stay the same, so behaviour should be identical. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the mode toggle still brackets the loop, that each listed file is still opened, and that the 70016 branch still shows the update message.